The API classes mark nullability with unclear annotations imported from f.b, named l0 and n0. Neither readers nor tools can tell which one means non-null and which means nullable. The standard AndroidX nullability annotations should be used across the codebase instead, so the parameter contracts read clearly and lint or IDE checks can enforce them.

In ConversationApi, getTotalUnreadCount takes its UnreadCountMessage with @n0. The comment next to it says a null message is allowed and the request is still sent. updateConversationTopStatus takes its TopMessage with @l0, and its comment says the message is dereferenced directly and must not be null. Those comments give the mapping: n0 means nullable and l0 means non-null. The same pattern holds in the other classes that change with this one. For example, TypeArgumentResolver's getInterfaceTypeArguments null-checks its @n0 argument and returns an @l0 list.

So I replace n0 with androidx.annotation.Nullable and l0 with NonNull, and I swap the two f.b imports for the AndroidX ones. Behaviour does not change, because only annotations move. I apply the same swap in every file that imports f.b.l0 or f.b.n0 so the codebase stays consistent. I still need to look through the rest of the project for leftover uses. A compile check covers this. Where it does not already exist, a lint or static nullness check could pin the contracts: calling updateConversationTopStatus with null gets flagged, while passing null to getTotalUnreadCount does not.